Picking "999-OUTROS" in the organ combo box fixes and locks the case number and check digit. If the user then picks the first real computer, both fields stay filled and read-only. They should be cleared and editable again, as they are for every other computer.

The loop over CompOrgaoList in frmIdentificaAtendimento compares each entry's index with the selected combo index. On a match it loads the computer and breaks. Only entries before the match reach the branches that lock the fields (when the last position is selected) or clear them and make them editable (for any other pick). The first computer sits at combo index 1, so entry 0 matches straight away and the loop breaks before any clearing runs. The number and DV left locked by "OUTROS" stay that way. Any later computer works only because earlier entries clear the fields first.

I could move the lock/clear logic out of the loop. The smaller fix is to drop the break and make the last-position check a separate if, so every entry, the matching one included, falls into the lock/clear branches. When the last position is picked, the matching entry now also locks, which is the intended result. Without the break the loop runs to the end, but indices are probably unique, so no second match overwrites the computer. The comment needs updating to match. A test should select "999-OUTROS", confirm the number is not editable, then select index 1 and assert both fields are empty and editable.